Two tests in the store showcase test class, the one that saves previews and reloads and the one about a failed picture upload followed by a retry, each fill in the showcase form by hand. Each loads the profile, starts the upload screen, types the title and description, picks a cover, then picks shop pictures and a product picture. The two copies are identical apart from how many shop pictures are picked. Keeping them in sync is error-prone, and the tests are harder to read than they need to be. Both tests should set up the form from a single shared description, with only the shop picture names differing.

Today both showcase tests fill the form in the same order. They call loadProfile, start UploadShopActivity, type "本店好物" into et_title_name and the description into et_desc, click iv_title_img and pick cover.png. They then tap the add button inside shop_list_layout and pick shop pictures, and tap the add button inside product_list_layout and pick product.png. The only difference is the shop pick. The preview test picks "shop.png" alone. The retry test picks "shop.png" and "shop2.png" in a single pick call, and later reads index 1 of the shop view's share paths. Other test classes are getting similar helpers for repeated setup, so this fits the same cleanup.

I'll pull the setup into a private helper that takes the shop picture names as varargs and returns the activity. Inside it, each name goes through png(pictures().getPath(), name) into an array, and that array goes to pick in one call, as before. That matters because the retry test relies on both shop pictures arriving in a single picker answer. Calling pick once per name would change the flow being tested. I considered splitting this into two helpers, one for the text fields and one for the pictures. I decided against it: no caller needs the form without pictures, and one helper that returns the ready form reads best at the call site.

On edge cases, the helper still picks the cover before the shop list and the product picture last, so whatever each test does next sees the same form state. A call with no shop names would pass an empty array to pick. No test does that, and I won't add one. The helper throws Exception because png and the tests do.

Nothing outside this class needs to change. Both tests must keep their assertions unchanged and still pass, which shows the helper builds the same form. In particular, the retry test still waits until the second shop path and the first product path exist on disk. The preview test still goes on from the tv_scan click as it did.